The comments in MenuPauseTest refer to "Job 3" and "Job 7". Those labels come from outside planning notes and mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay understandable without that outside context.

Two comments in MenuPauseTest start with job numbers. One is above pauseMenuSoundItemTogglesTheStageMusic and one is above hidingTheCanvasPausesUntilConfirm. These numbers probably come from a task breakdown that is not part of the code, so a reader gets nothing from them. The rest of each comment already explains the behaviour. The first says pause menu item 1 turns the stage music on and off and its label follows. The second says hiding the canvas shows the pause overlay and stops the music, and that left soft resumes play and music without opening the pause menu.

I'm removing only the job prefixes and keeping the descriptive text, with a capital letter where the sentence now starts. I'm not rewriting the comments further, because their content is accurate and useful. The test code and assertions, such as the screenState check, are untouched, so behaviour does not change and there is nothing new to test. Other test files may carry similar labels and are worth a look.